The task dispatcher is very hard to read because it refers to things it uses by unclear names: the lifecycle observer interface and its callback, the coordinator layout's and app bar's inset fields, the location client's service getter, and the platform views handler and controller together with their single-letter methods. Reading the insets logic or the platform-views channel handling means guessing what each field and call does. I want every one of these references to use descriptive names that match their actual roles, with behaviour left exactly as it is, and the tests and helper classes updated to use the same names.

Today TaskDispatcher implements an interface called A_2 and overrides a method M(Object) that shows a snackbar when a Notice arrives. The insets handling compares and stores insets in fields named y and z on CoordinatorLayout, and r and B on AppBarLayout. requestLocationSettings casts the client to LocationClient but keeps it in a variable typed as a_2 and asks for the service through p(). The platform-views branch casts channel.handler to n_2, reaches into its field a to get an o_2, and calls methods named a, b, c, d, f, g, i and j, and it sets a boolean field q. None of these names says what it is for. The comments around them carry all of the meaning.

The logic works, so the cause is only naming. Each of these names corresponds to a well-understood role. A_2 with a single callback that takes the changed value is the lifecycle Observer with onChanged. y and z on the coordinator are the last applied insets and the flag for drawing the status bar background. r and B on the app bar are its last insets and its status bar foreground. n_2 and o_2 are the platform views handler and the controller it wraps. The static d(19) call is a minimum API check against KITKAT. I plan to rename these in place so the code explains itself, and to keep the existing comments where they still help.

I could add wrapper methods or local aliases inside TaskDispatcher and leave the underlying classes alone. But that keeps the unclear names alive in the classes that define them and doubles the number of names for each thing. Renaming at the source is cleaner. It means CoordinatorLayout, AppBarLayout, PlatformViewsController, PlatformViewsHandler, LocationClient's base class and ChannelBridge's handler comment all change together. LocationClient then extends BaseGmsClient and overrides getService(). The googleApi1 variable in requestLocationSettings can simply be typed LocationClient, since that is what it is cast to. For the API check I want Build.VERSION_CODES.KITKAT rather than a bare 19. I still need to check that Build is imported in this file.

Behaviour has to stay identical, and a few spots need care. The coordinator still skips all work when the new insets equal the stored ones, still sets the draw flag from a positive top inset, and still sets willNotDraw when there is neither a top inset nor a background. The app bar still stores null when it does not fit system windows, so the next change is still detected. In the hybrid path the minimum-version check runs both before and after creating the view, and I keep both calls rather than folding them into one. The -2 fallback result from createForTextureLayer and its null-or-assertion handling stay untouched. Observer is used as a raw type, so onChanged keeps its Object parameter and the cast to Notice.

Other code that uses these members has to follow. RolesTest refers to layout.z, appBar.B and appBar.r and calls observer.M. ChannelsTest builds new n_2(new o_2("surface")). Both need the new names. Anything else in the project that touches these fields or methods probably needs the same update, and I will search for the old names before finishing.

The tests should pin down that nothing moved. onApplyWindowInsets on a coordinator should return the same insets and leave drawStatusBarBackground set and the layout drawing. Reapplying equal insets should leave a cleared flag cleared. Zero insets should set willNotDraw. An app bar that does not fit system windows should keep null lastInsets, and once it fits it should keep the given insets and draw. onChanged(null) should add nothing, and a Notice should show its text. The platform views channel test should still return 0L for a texture create and null for hybrid and hybridFallback.